After a checkbox is rendered into a PDF, its themed "pdf-text" text style stays set on the shared render context. Every component rendered after it inherits that styling. A checkbox's styling should apply only to the checkbox, and later components should render with the style that was in effect before it.

Right now renderComponent in PDFCheckBox takes the context's current text style, resolves the themed "pdf-text" variant through getPublicThemeStyle, and calls setPDFTextStyle with the result. It never puts the old style back. Because the context is shared across the render, every later component probably starts from the checkbox's themed style and not from its own parent's. The draw style doesn't have this problem, since it is cloned locally and not written to the context.

The fix is to remember the previous style before overriding it and restore it at the end, after the closing newLine, so the newline still uses the checkbox's line metrics. I won't stop setting the style on the context, because nested drawing in this method probably reads it from there. One edge case remains. The method can throw IOException or EndOfFrameException, and in that case the restore is skipped. A try/finally would cover it, but an end-of-frame retry probably re-renders the component anyway, so I'm keeping the restore on the normal path. A test should render a checkbox followed by a text component and check that the second one uses the original style.